Several screens still cast the results of view lookups (findViewById, and holder.getView on view holders) to the type being assigned, even though the lookup already returns the needed type. These casts are clutter and raise redundant-cast warnings. They should go across the dialogs, popups and activities, with no change in behaviour.

Here, the delete-spec path casts holder.getView(R.id.rv_spec) to RecyclerView before clearing the selected state of its children. In onResume, the three findViewById results are cast to TextView, TextView and EditText before being passed to NumEditMathUtils. If findViewById is the generic form, Java infers the target type, so these casts add nothing. The same should hold for BaseViewHolder.getView, but I still need to confirm that it is declared generic. If it is not, dropping that cast will not compile. The constructor case relies on inference from the parameter types. That can fail if NumEditMathUtils has another constructor of that arity, so I should check for overloads that could make the call ambiguous.

At runtime nothing changes. The compiler inserts the checked cast at the assignment or argument anyway, so a wrong layout id still fails with a ClassCastException at the same place. I am not touching the 1..1000 quantity limit or the write-back to specTranData.currentNum. The same cleanup belongs in the sibling spec dialog, the pay-method and detail activities, and the picker popups. A clean compile is the real check, along with a quick look that the quantity stepper and spec deselection still behave as before.